The view binding classes for the information screen and its sibling screens (anamnese, buy, new page and others) look up child views through an unclear helper, `y0.a_2.a`, whose name says nothing about what it does. They should use the standard, readable view-binding lookup instead, so the binding code is understandable and maintainable and depends on a known library call rather than an opaque utility. Lookup behaviour must not change.

In `InformationBinding.bind`, each required child (`layoutTop`, `statusBarFake`, `toolbarForeground`, `webView`) is fetched by calling `y0.a_2.a(rootView, id)`, cast to its declared type and null-checked. A null result breaks out of the `missingId` block. The name of that helper is unclear, and the same call is repeated across every binding class. I want each call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its contract is the one this code already relies on: search the root's children for a view with the given id and return null when there is none. I am not inventing a local wrapper with a better name, because the library call is the conventional one binding code expects.

Only the call site changes. The casts stay, so a view with a matching id but the wrong class still throws ClassCastException, as the comment on `webView` says. The untyped `statusBarFake` lookup still accepts any View. The null checks and the `missingId` path stay as they are. Each file needs the `ViewBindings` import, and the project needs the viewbinding dependency on the classpath, which I still need to confirm. The same replacement goes into the other binding classes. A test should inflate each layout and bind it to confirm that all fields resolve, and bind a root that lacks one id to confirm the missing-view error still fires.